Across the codebase, code that dispatches on a DV volume's pixel type switches on bare integer literals: 8, 16, 32, -32 and 64. The erosion filter, FFT shift, display, invert, Sobel, 3D measures and resampling code all repeat these numbers. A reader has to remember that -32 means float and 32 means int, and a typo silently becomes an unsupported-type path. I want every such switch to refer to the type codes by name, with identical behaviour, so the code reads clearly and stays consistent with the DV type definitions.

In the erosion filter, the method that hands work to the fast morphology routines switches on source.Type twice. The first switch calls fm.Filter with the structuring element's order. The second calls erogen.Filter with the backward, SE and forward arrays and the SE sizes. Both switches map 8 to FastMorphology.TYPE_BYTE, 16 to TYPE_SHORT, 32 to TYPE_INT, -32 to TYPE_FLOAT and 64 to TYPE_DOUBLE. The same literal set appears in the FFT Shift dispatcher, Display, Invert, Sobel, BasicMeasures3D, DvTransformations and a test SignalFilter.

Nothing is computed wrongly today. The problem is readability and fragility. The values are signed bit depths, so 32 and -32 sit next to each other and mean different element types. A comment in the erosion code even spells out the mapping, which shows the numbers don't explain themselves. Named constants on DV (TYPE_BYTE_GRAY, TYPE_SHORT_GRAY, TYPE_INT_GRAY, TYPE_FLOAT_GRAY, TYPE_DOUBLE_GRAY) let each case say what it means. They also tie each switch to the single place where the codes are defined.

One alternative would be to translate source.Type into a FastMorphology.TYPE_* value through a helper and then make a single call. That would collapse the five near-identical branches in each switch. It would also change the structure of the code, and it would only fit the morphology code, not the buffer-accessor dispatch elsewhere. For this pass I only want a rename of case labels everywhere, so each file gets the same mechanical treatment and the review stays trivial.

Java case labels must be compile-time constants. So the DV fields need to be static final ints with constant initialisers, and I have to check how DV declares them before relying on that. Their values must be exactly 8, 16, 32, -32 and 64. If any differ, or two collide, either the switch won't compile or existing images silently fall into the default branch. The comments that describe the numeric codes stay accurate as long as the values don't change. The default branches keep doing whatever they do now.

Beyond the files I'm touching here, I should search the project for other comparisons against these literals. Those include if-chains and equality checks on .Type, and constructors that pass raw type codes. Anything I miss keeps working, but the codebase stays inconsistent. I also need to make sure each touched file can resolve DV. The files already use DV as a type, so that is probably fine, but it needs a look.

The tests should check that behaviour is unchanged. For each of the five types, run erosion on a small volume through both the fm and erogen paths and compare the output with what the code produces now. Something similar for the copy-through test filter and the FFT shift would cover the other dispatchers. A direct assertion that the DV constants equal 8, 16, 32, -32 and 64 would catch any future drift in the values these switches depend on.